The presenter accessors on RepositoryFactory have inconsistent names. Some use a get prefix, some have no prefix (infoListPresenter, refreshPresenter), and the base screen helpers are named unevenly too. All of these hand back presenters for a screen to attach to. Callers should read uniformly, so it is obvious that each call yields a presenter for the caller's own use.

In this activity, onCreate takes its presenter from RepositoryFactory.getInstance().infoListPresenter() and then attaches itself to it. initViews calls initList() before setting the title bar and adapter. Elsewhere the factory names are mixed: getLoginPresenter, getAutoApplyPresenter, refreshPresenter. The base-class helpers are renamed in the same sweep: initLoadingLayout becomes bindLoadingViews, showStatusMessage becomes showMessage, hideSoftKeyboard becomes hideKeyboard.

I'm moving every factory accessor to a create prefix, so here it becomes createInfoListPresenter. I'm also switching this screen's initList() call to initLoadingLayout(). Since initLoadingLayout is the name the base class is dropping, I need to check that the no-argument form exists in BaseActivity and does the same setup initList did. If it doesn't, this screen stops compiling or loses its loading views. Every other caller of the old names, including files I'm not touching directly, has to move together. A compile of the whole module is the main check. Beyond that, the screen should still open and show its list.